The order detail screen and the parcel list screens drive their delivery-list presenter through names like xg0, j10, a(), g() and e(). No one can tell from these names what a call does, whether it refreshes or pages, or what view it expects. The presenter needs readable, self-describing names and a typed view parameter so the screens are easier to maintain and review.

Today OrderDetailActivity holds its group-buy presenter as a raw xg0, builds it as a j10 with the order id, attaches itself with a(this) and then calls g(). DeliveryListActivity does the same thing and also uses e() and b(). From the shared presenter it looks like g() starts a first-page load from offset zero, e() loads the next page, a() attaches the view and b() detaches it. None of those names says so. I am giving the presenter a descriptive name and making it generic over a ListCallback<UserBuyDelivery> view. Each screen can then declare DeliveryListPresenter<OrderDetailActivity> rather than an untyped interface, and the compiler checks that the attached view really handles list callbacks.

I considered keeping the xg0 interface as the field type. I am dropping it instead, because it only hides the concrete behaviour behind another opaque name. This is a rename only, so the call order has to stay the same: construct with orderId, onUpdate(this), then refresh(). Every importer of the old names needs updating, including the delivery list and detail screens. A test should pin down paging: refresh resets the offset, and a non-empty page shorter than the page size reports no more data.